Some code still goes through unclearly named wrapper types instead of the okhttp and okio types it actually handles. The handshake built from an `SSLSession` is not an `okhttp3.Handshake`, and its TLS version is not an `okhttp3.TlsVersion`. The zip extended-timestamp parser in `HomeScreenLambda` only accepts a custom `ZipInput` wrapper, not an okio source. I want these to use the real library types directly, so handshakes interoperate with okhttp and zip parsing works on any okio source. The error behaviour must stay exactly as it is now.

Today `handshakeOf` returns a `Y3.o_2`. It gets its suite from `Y3.i_2.b.c` and its TLS version from `a.b_2.B`, which already calls `forJavaName` on `Y3.O_2`. It builds the certificate lists with `Z3.b_2.j`. That constructor takes the local certificates before the peer ones, and the peer list is wrapped in `B_2(24, …)`, which is probably a deferred supplier, since the test calls `peerCertificates()` as a function. `HomeScreenLambda` casts its first field to `ZipInput` and reads the flags byte and the little-endian ints from it.

I want to switch to `okhttp3.Handshake.get`, `CipherSuite.forJavaName`, `TlsVersion` and `immutableListOf`. I also want to type `noCertificates` as `List<Certificate>` and have `b_2.B` return `okhttp3.TlsVersion`. The trap here is argument order: `Handshake.get` takes the peer certificates before the local ones, the reverse of the old constructor. Swapping them silently would break things, so I have to get this right. The peer list becomes a plain list, so `peerCertificates` is a property rather than a call.

The edge cases have to stay as they are:
- A null suite or protocol throws `IllegalStateException`.
- `TLS_NULL_WITH_NULL_NULL`, `SSL_NULL_WITH_NULL_NULL` and `NONE` throw `IOException` with the same messages.
- Null local certificates become the empty list.
- An unverified peer becomes the empty list.

The zip parser only needs `readByte` and the int reads, so `BufferedSource` covers it. That also lets the test pass an `okio.Buffer` straight in. Other callers that wrap input in `ZipInput` probably need updating too.

The tests should pin down these points:
- `TLSv1.3` maps to `TLS_1_3` and `TLSv1` maps to `TLS_1_0`.
- The suite keeps its `javaName`.
- Both certificate lists are empty for a session with no certificates.
- All the error messages stay the same.
- The timestamp reader still gives 100_000, -1 and 200_000 for flags 5 and size 9.